In HardwareCheckDialog, the intent that opens the system Settings screen is stored in a variable called setDataScreen. That name suggests a data or network settings page, but the intent uses the general ACTION_SETTINGS action. The name should match what the intent opens, so readers aren't misled about where the user ends up.

Right now the dialog's handler builds an intent with android.provider.Settings.ACTION_SETTINGS, which is the top-level Settings screen. It sets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, dismisses the dialog, starts the intent from the activity and then finishes the activity. The variable is called setDataScreen, which points to a specific data settings page that this code never opens. The wrong name is the only problem. The order of operations is deliberate and must not change. Dismissing before finish keeps the dialog window from staying attached to a finished activity, as the existing comment says.

I'm renaming the local to settingsIntent and updating both of its uses, the setFlags call and startActivity. I considered switching to a data-specific action to fit the old name, but that would change what users see, so I'm keeping the code's actual behaviour and fixing the name instead. Since it's a local variable, nothing outside the method can refer to it. A test only needs to confirm that the started intent still has ACTION_SETTINGS and the same flag, and that the activity still finishes afterwards.